On the bookmarks screen, the list shows only the contents of one folder, and there is no way to switch between bookmark folders from here. A user with several folders has to guess which folder is open and cannot pick another one. The screen should show the folder choices at the top of the list whenever there is more than one folder, and picking a chip should change which folder's bookmarks are shown. The chips should stay visible while the folder loads, fails to load, or is empty, so the user is never stuck on one folder.

Right now BookmarksList puts everything in a Box and branches on the paging state. When the folder has no items yet and is loading, it shows a centred CircularProgressIndicator. When it has none and the load failed, it shows a "Повторить" button that calls posts.retry(). When it has none and the load has finished, it shows "Здесь пока пусто". Only in the remaining case does it build a LazyColumn of PostItem and CommentItem rows. So the screen has no place for a folder selector. If I put one only inside the list branch, it would disappear as soon as the folder is loading, empty or broken, and those are exactly the moments a user most wants to switch folders.

The cause is structural: the empty, error and loading states sit beside the list instead of inside it. I'll make the LazyColumn the single outer container. The chips go first as a keyed item, "folders", and after them come either one item for the loading, error or empty state or the paged items. That way the chips are always present. An alternative is a Column with the chips fixed above a separately branched area. But then the chips would not scroll with the content, and I'd have two scroll regions to coordinate with listState. Keeping everything in one LazyColumn also keeps listState meaningful for the whole screen.

The chips come from bookmarkFolders in app.chat. I'm reusing it rather than writing a new row here, so the chip look matches wherever else it is already used. It takes the current uiState value and a selection callback, and I pass state.selectFolder(it, false) as that callback. I should check what the second argument of selectFolder means. I'm passing false on the assumption that it is some kind of force or refresh flag that a plain tap shouldn't set, but I need to confirm that. I only show the chips when uiState.value.folders.size > 1. With one folder or none there is nothing to choose, and a lone chip would just take up space.

Inside a lazy list, the state views can no longer use Modifier.align(Alignment.Center) against a full-screen Box. Instead each one becomes an item holding a Box with fillMaxWidth and 24.dp of padding, with its content centred. The indicator, the retry button and the empty text therefore sit centred just under the chips rather than in the middle of the screen. That is a visible change, but it reads correctly with the chips above. The row rendering itself stays the same: comment rows show contentMarkdown and open their post, post rows use ComposeHelpers.PostItem plus an optional title, and the keys stay "p:" and "c:" prefixed ids. The keys can't collide with "folders" because of those prefixes, apart from the hashCode fallback, which returns an Int and not a String.

Edge cases. When the folder changes, the paging source should reset, so itemCount drops to 0 and the loading item appears while the chips stay put. Since listState is shared, the chips item at index 0 probably keeps the scroll position near the top, but it is worth checking that switching folders doesn't leave the list scrolled into the middle of the new content. The KDoc needs a small update to mention the chips.

For tests, I'd check these points. With two or more folders, the chips show above the list in all four states: loading, error, empty and loaded. With a single folder, the chips are absent. Tapping a chip calls selectFolder with that folder and false. Retry in the error state still calls posts.retry().